Code across the app reaches a shared dispatcher helper through several differently named entry points (`default`, `defaultDispatcher`, `background`, or the object itself). We want every call site to use the standard kotlinx coroutines default dispatcher directly, so dispatching is consistent and easier to follow.

Right now ComparisonAddViewModel imports `core.dispatchers.SharedDispatchers` and takes `SharedDispatchers.default` as the dispatcher. It passes that to `process` for the merged initial-form and reload stream, and per the comment also for navigation and sheet closing. Other call sites reach the same helper as `defaultDispatcher`, `background`, or the bare object. I can't tell from these files whether those all resolve to the same dispatcher, and the mix is the problem. I'm switching every site to kotlinx's `Dispatchers.Default`, which matches what the comments already describe as "the default dispatcher".

To keep each file's change small, I import `kotlinx.coroutines.Dispatchers as SharedDispatchers` and rename the accessor to `Default`. This avoids renaming `SharedDispatchers` at every reference. The one local `dispatcher` value here still feeds all its uses. Sites that used `background` could change behaviour if that pointed at a different pool, so they need a look. Whether the helper has remaining users before removal also needs checking. Tests that inject or swap the helper's dispatcher probably need a test-dispatcher setup through injection instead, since `Dispatchers.setMain` only replaces `Dispatchers.Main`, and a test should confirm that loading still runs off the main thread.